The key-handling code in the cipher classes uses cryptic one-letter names such as `k`, `i`, `a`, `c` and `t`, and abbreviations like `aname` and `pname`. This makes the DES/DESede and AEAD key paths hard to read and review. They should get descriptive names, and behaviour must not change.

In `CipherEngine.setKey` the local `k` starts as `keyData`. When it is 16 bytes, it is replaced by a 24-byte copy, with the first 8 bytes appended so the JCE sees K1 K2 K1. The length then picks "DES" for 8 bytes and "DESede" otherwise, and the result goes to `setKeyBytes`. The logic is fine. The name `k` tells the reader nothing, and the same terse style runs through the AEAD factory, so I'm renaming across the files together. Here the rename is `key`. I'm not restructuring anything, since the point is readability with identical output.

I rename consistently, keeping the `Arrays.copyOf` and `System.arraycopy` offsets and the length comparisons untouched. In the AEAD `reset`, the parameters will shadow the `iv` and `aad` fields, so those assignments need `this.`. Otherwise the fields silently stop being set. Existing tests should still pass. A test should check that a 16-byte key expands to K1 K2 K1 under "DESede" and that an 8-byte key selects "DES".